In CreationExtrasProvider, the constructor parameter and the local variable in invoke() are named function0. That name says nothing about their role. Renaming them to match the producer field they hold makes the fallback logic easier to read and review. Behaviour must not change.

CreationExtrasProvider is a Lambda implementing Function0. It stores an optional producer Function0 and a Fragment. invoke() calls the producer if it is non-null. If the producer is null, or it returns null, invoke() falls back to fragment.requireActivity().getDefaultViewModelCreationExtras(). The logic is fine, but the constructor parameter and the local copy in invoke() are both called function0. That name only states a type, so a reader has to trace back to the field assignment to see what it holds. I'll rename both to producer, matching the field.

This is purely a rename. The null check, the cast to CreationExtras, the assignment to extras inside the condition, and the fallback all stay exactly as they are. I keep reading the field into a local before using it rather than calling this.producer twice, so each call reads the field only once. Nothing outside the class should be affected, because Java parameter names are not part of the constructor signature. A test should pin down both paths: a null producer, or one returning null, yields the activity's default extras, and a non-null result from the producer is returned unchanged.